When a new ride is created without a preset bike, the bike picker shows a bike, but the saved ride does not necessarily get that bike. Saving should store the bike the picker displays, so users don't end up with rides filed on the wrong or no bike.

When the bike list loads, CreateRideActivity gives the adapter the bikes, looks up the position of rideForm's bike id, and calls bikeSpinner.setSelection(selectedPosition, false). The spinner reports that selection before bindListeners attaches its listener, so the form never learns which bike is shown. The picker can display the first bike while rideForm still holds no id, and the ride is saved on whatever that is. Rather than reorder listener binding or try to force the spinner to fire again, I'll call setBikeId with bikeAdapter.getBikeId(selectedPosition) right after setting the selection. I'll guard it with bikes.length > 0 because an empty list has no bike to take.

The test opens the screen with no preset bike and waits until the form is shown and the spinner holds two entries. It fills in a title and a distance, saves, waits for the screen to finish, and asserts that the returned bike_id is "b1", the bike the picker shows.